The memory view model refers to the game's states through the post package's types, but it should use the player state package's names for them instead. The switch must not change behaviour: finished results still get saved and instructions still update only while playing.

publishResult takes a PostViewState, saves the title when the state is a FinishedEvent, updates instructions while playing, and lets every other state fall through to MemoryEmptyState. The game's presenter emits app.post instances, so those runtime type checks depend on matching exactly those classes. I want the view model to use app.player.state2 names (GameState, PlayingState, FinishedEvent). Nothing in that package defines them yet; it holds other classes, Finished and Playing.

The tempting route is to point the checks at Finished and Playing. But the presenter still emits app.post objects, so `is FinishedEvent` would never match, no result would be saved, and every state would fall into the empty branch. So I'll declare the three state2 names as typealiases of the app.post types. A typealias resolves to the same class, so the checks behave as before and the presenter needs no change. The aliased names differ from Finished and Playing, though I should confirm nothing else in that package clashes. A test should feed an app.post FinishedEvent into publishResult and check that the title is saved before completion is tracked. It should also check that a PlayingState still updates the instructions.